The order view classes use inconsistent and misspelled field names. OrderConfirmView calls its child view `interView`, while OrderChargingView uses `innerView` for the same role. Other names also break the usual Java style. The names should be made consistent so the code reads uniformly and is easier to maintain, with no change in behavior.

OrderConfirmView keeps the view it finds by `R.id.order_confirm_view` in a private field named `interView`. `initView`, `showView` and `hideView` all use that field. The name reads like a typo for "inner", and OrderChargingView already uses `innerView` for its equivalent child view. I am renaming the field to `innerView` so the two classes match. The same cleanup elsewhere lowercases `EditBookTimeBtn`, fixes the `data`/`date` mix-up, and drops redundant parentheses around casts in MainActivity.

The field is private, so the rename stays within this class. I only need to catch every use: the declaration, the `findViewById` assignment, and the two visibility calls. `outterView` is also misspelled, but I'm leaving it alone in this pass. A rename is the right tool here because nothing about the logic changes. No new test is needed. It is enough that the project compiles and that show and hide still toggle between VISIBLE and GONE.